The code uses several home-grown function interfaces, such as ItemTransform, OneArgFunction, NoArgFunction and the unclear s2.* types, where Kotlin's standard function types fit. Callers, including the plain-call tests, should pass ordinary Function0, Function1 and Function2 values, so Kotlin lambdas work directly without adapters.

At present TextJoinKt.joinToString takes a transform.ItemTransform and calls its transform method on each item. The test builds an anonymous ItemTransform that wraps items in angle brackets. Other classes across the app implement functions.OneArgFunction, functions.NoArgFunction or the s2.* interfaces, each with its own method name (i, a, g). Every boundary with Kotlin code therefore needs a mismatched type, so I am moving all of them to kotlin.jvm.functions and renaming each implementation method to invoke. I could instead keep the custom interfaces as thin subtypes of the Kotlin ones, but that keeps two names for one idea.

In the test, quote becomes a Function1<Object, Object> with invoke. The behaviour it pins down stays the same: the default separator ", " is chosen when bit 0 is set, flag 33 passes a null transform, and "|" with the transform gives "<a>|<b>". The other implementers and callers across the project also need checking, because any leftover reference to the old interfaces breaks compilation.